The folder entry's thumbnail path fields are named extra1, extra2 and extra3. The names say nothing about what they hold, which is the paths of a folder's first files, used as tile previews. Anyone reading the folder loaders or the tile adapter has to trace usage to learn this. Give them names that state their purpose.

In this loader, while walking the query rows for a folder, the first file's path goes into folderEntry.extra1 along with its lastModified and the derived bucket path. The second file's path goes into extra2 with its dateTaken. FolderEntry declares extra1 through extra3, and they are saved to the PV1–PV3 columns. The column names already mean "preview", so the field names are the odd ones out. I am renaming the fields to preview1, preview2 and preview3 rather than adding comments, because every reader, including the ExploreFolder tile binding and the comment there, then reads correctly without the extra note.

This is a pure rename, so behaviour must not move. The Parcel write and read order in FolderEntry stays the same, the PV column mapping in saveFolder, updateCounts and queryByType stays the same, and the MSafeFile and MNormalFile preview resets change along with it. A check worth keeping is a Parcel round trip and a save/query round trip, to confirm all three preview values survive in order.